When the staff list's first load fails or has not come back before the user leaves the screen and returns, the list stays empty. Resuming without a change event fetches nothing. Until the list has loaded once, each return to the screen should show the loading state and request the data again. Once data is shown, returning should keep the rows as they are unless a change event arrived.

Right now `ischangedate` starts true, and only that flag drives fetching in `onResume`. The first resume shows the reload view, resets `page` to 1, clears `list`, calls `getDate()` and clears the flag. Every later resume without a change event does nothing. If that first request fails, or the user leaves before it returns, `adapter` is probably still null. After that, no resume without a change event will ever load data again. The first-load state is really "no adapter yet", not "something changed", so I stop overloading the flag. It starts false and is set only by the change event. In `onResume` I treat `adapter == null` as a second trigger. For that case I show the reload view and fetch from `next_page`, which still starts at 1 before any page has loaded, so the first load is page 1. I don't reset the list here, because nothing has been shown yet.

The change branch stays the same: reset to page 1, clear, notify, fetch, clear the flag. One edge case: if the user resumes while the first request is still in flight, this fires a second request. That still needs a look in `getDate`.

Tests should check four things:
- A fresh start fetches page 1 once.
- A resume with an adapter and no event fetches nothing.
- A resume after a change event reloads page 1.
- A resume after a failed first load, with the adapter still null, fetches again.